The checkout presenter keeps every request, success and error callback as a private helper inside the class. That makes it very large and leaves the callbacks impossible to test alone: a test can only reach them through the full token-then-request flow. The view callbacks also promise non-null arguments, but server responses can have missing fields.

I want each callback for checkout, cart, voucher, address, profile and payment-gateway calls to be a small unit I can test on its own. The view contract should accept absent values. What users see must stay exactly as it is.

Today every public request method in CartCheckoutPresenter except the checkout configuration call, which fetches no token, follows one pattern inside ifViewAttached. It calls getToken(), flatMaps the token into a request built by a private helper such as totalAmountRequest or imePayRequest, and subscribes with two more private helpers for success and error. The disposable then goes into compositeDisposable. The helpers read presenter state directly: interactor, cartConfirmInteractor, voucherVaultInteractor, shoppingCartTotals, repeatSingle. Because they are private members, a test can only drive them through the whole chain, and the class is mostly glue.

My plan is to turn each helper into a small named callable unit. A request unit takes the presenter plus its parameters and is then applied to the token. A success or error unit takes the view and whatever extra values it needs: position, coupon, voucherCode, from, productId, or context for the gateway errors. HomePresenter is already moving the same way, replacing its private mapper and consumer helpers with named classes. Following that keeps the codebase consistent, so I am not inventing a second style, such as keeping private functions and widening them to internal. Passing the presenter in explicitly also lets a test hand these units a presenter with stubbed interactors.

That choice forces some visibility changes. The units live outside the class body, so repeatSingle, the four interactors, storeDetailInteractor and shoppingCartTotals go from private to internal. The same applies to configureKhalti and deleteCart, which the third-party gateway, Khalti builder and checkout-order handlers probably call back into. addressChanged stays private because nothing outside needs it. Internal keeps all of this inside the module rather than making it public API.

I have to keep the ordering and argument routing exactly as the comments describe. The token still comes first, so a token failure reaches the error unit rather than the request. The following values still go to their handler and are not sent in the request: position to both address-deletion handlers, from only to the voucher-list success, and productId only to the delete-cart-item success. Payment-gateway error units still receive context, and those calls still show no loading indicator. The home-layout call still reports to the listener rather than the view. The checkout-order success keeps its long argument list, including the presenter and the view.

Two compile issues come along with this. The check in deleteCart needs a star-projected BaseMvpActivity<*, *>, because BaseMvpActivity is generic and an `is` check on a raw generic type won't compile in Kotlin. In the category save block, vendors and placements become setVendors and setPlacements calls. The category model probably exposes setters whose types don't line up with plain property assignment; I need to confirm that against the model. CartCheckoutView's parameters also become nullable, for example onCheckoutSuccess's strings, proceedTo* payloads and cartMsg, so the handlers can pass response fields through without forcing them. Every implementation of the view has to be updated to match, which I still need to check across activities.

Tests should pin down these points. Each request unit must call the right interactor method with the token and its parameters. Each success unit must call the expected view method with the extra value forwarded unchanged: position, coupon, voucherCode, from, productId. Each error unit must pass the throwable's message, including a null message, without crashing. For deleteCart, the badge resets to 0 only when the context is a BaseMvpActivity, and a non-numeric restaurantId throws before anything is removed.